During the groups initial sync, a page result that is missing the actor or the groups field throws before the error handling runs. The sync future then never completes, so callers wait forever with no error. A malformed page should make the sync fail promptly. A first page with no start cursor should not break the sync either.

Today handleResult takes the result apart with getData().getActor().getGroups(), then reads the page info and nodes, all before the try block. The existing comment already says the problem: a null actor or groups field throws outside the try, never reaches failSync, and the returned future stays pending. I move those three extractions to the top of the try. Any exception while unpacking the page then goes through the same failure path as the later work, and the future fails instead of hanging. I keep the local names the same so the rest of the try body is unaffected. Guarding each field with its own null check would also work, but it adds branches for every field, and the try already routes failures where they belong.

There is a second problem in the same method. MoreObjects.firstNonNull throws when both arguments are null. So if the first page has no start cursor, the sync would fail, even though a null start cursor is harmless here. I replace it with a plain conditional: keep the stored startCursor if it is set, otherwise take the page's start cursor, which may be null. The builder then copies that value into updatedPageInfo. I should check that a null start cursor is acceptable to the builder and to later code.

Tests should cover three cases. A result with a null actor or null groups fails the future rather than leaving it pending. A first page with a null start cursor does not fail the sync. On later pages, the first page's start cursor is kept.